The album list adapter uses two sets of names that nobody can follow. Its image-loading calls go through short, unclear class and method names, and its row setup calls a layout-init helper whose name differs from the one the other adapters are moving to. A reader cannot tell from these calls what the placeholder, caching or loading behaviour is. The code should use the image loader library's own readable API and the same shared row-initialization helper as the rest of the app. Album covers, placeholders and row layout must behave as they do today.

Right now the adapter builds its display options through a builder reached as c_2.a_2. It chains hP and hQ, both given R.drawable.album_list_no_img, then bn(true), then Eb(). Loading goes through d_2.Ec().a(url, view, options). These names are unclear. From how they are used, they probably map to the loading placeholder, the empty-URI placeholder and memory caching. That mapping is probably confirmed by the companion dialog, which moves its own two-argument call onto ImageLoader.getInstance().displayImage. So I will write the options with DisplayImageOptions.Builder: showImageOnLoading and showImageForEmptyUri both get the same drawable, cacheInMemory is true, then build(). The load becomes ImageLoader.getInstance().displayImage with the options passed as the third argument. The imports move to the com.nostra13.universalimageloader.core types.

In getView, the row setup calls ViewUtils.initLayout once per inflated row. Other adapters and activities reach what looks like the same job under several names: initLayout, initViews, adjustLayout and applyRootStyle. I am converging all of them on ViewUtils.initViewGroup. I could leave a forwarding alias in ViewUtils instead, but that would keep the naming split alive. I still need to confirm that initViewGroup exists in ViewUtils with a ViewGroup parameter and does what the old helper did. Any call sites I have not touched also need to move over.

Behaviour should not change. The cover URL is still the fixed base address followed by getCoverPic(), and only when StringUtils.isEmptyOrNull is false. The empty or null branch still sets the placeholder resource directly, so a recycled row does not keep the previous album's cover. A test should pin down three things. An empty or null cover shows album_list_no_img. A non-empty cover requests the base address plus the path. The options keep memory caching on, with the same drawable shown while loading and for an empty URI.